The message screen with the "服务通知" and "其他" tabs does not build against the AndroidX and Material libraries the project is moving to. Its view bindings carry no view IDs. It calls status-bar, colour and tab-listener methods under short names that are unclear and don't match the current APIs. Its title-bar callback doesn't match the listener. Also, both tabs show an identical, unconfigured message list, so the two categories can't be told apart. The screen should compile, bind its title bar, tabs and pager, and show service notices on the first tab and other messages on the second.

Today MessageActivity imports TabLayout, Fragment, ContextCompat and ViewPager from the old support packages. Its three @BindView fields have no ID at all. The status bar is coloured through StatusBarUtil.a and ContextCompat.c, and the tab listener is an anonymous TabLayout.b with methods a, b and c. These names are unclear and don't line up with the Material TabLayout.OnTabSelectedListener contract. The screen adds two plain MessageFragment instances to the pager, with nothing telling them apart, so both tabs show the same list.

The build fix is mostly mechanical. I switch the imports to com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.viewpager.widget.ViewPager. I give the bindings R.id.message_title, R.id.message_tb and R.id.message_vp, which matches what MessageActivity_ViewBinding looks up through Utils.findRequiredViewAsType. I call StatusBarUtil.setColor with ContextCompat.getColor, the same form the sibling activities use. The listener becomes onTabSelected, onTabUnselected and onTabReselected, all still empty. The title-bar override becomes onRightClick. I still need to check that name against TitleBar.TitleBarClickListener, because that interface is changing in the other activities too. The comment that mentions onFunctionClick gets the same rename.

For the tabs, I could add a MessageFragment constructor that takes the type. I won't, because a fragment the system recreates after process death or a configuration change is rebuilt through its no-argument constructor, and the type would be lost. Instead, a small private static helper builds a Bundle with an int under "type" and calls setArguments. Arguments survive recreation. The first page gets 1 (service notices) and the second gets 2 (others). The existing comment says the fragments and titles lists must stay the same length and in matching order. The calls keep that pairing: index 0 is "服务通知" and index 1 is "其他". tabLayout.setupWithViewPager still runs after setAdapter, so the tabs are still built from the adapter's pages.

Other code has to agree with this. MessageFragment must read getArguments() under the key "type" and probably pass it on as message_type when it requests messages. I need to confirm it does, and decide what it does when arguments are missing. SuggestPagerAdapter is shared with SuggestActivity and takes the fragment manager, the activity and the two lists. The remaining activities need the same AndroidX, ContextCompat.getColor and StatusBarUtil.setColor treatment to keep the module compiling.

A test should check that binding finds all three views by their IDs. It should check that the pager holds exactly two pages with titles in that order, and that page 0's arguments hold type 1 and page 1's hold type 2. The arguments should still be there after the activity is recreated. Selecting, unselecting or reselecting a tab, or tapping the hidden right container, should do nothing.